The screen-content composable class doesn't compile against the project as it stands. It imports the proxy config type from a package that no longer holds it. It also uses several Compose internals directly, which the rest of the UI code now reaches through the project's own compatibility layer. On top of that, one call passes a state holder whose type doesn't match what the action handler expects. The file should build cleanly and keep behaving exactly as before.

Right now this class imports ProxyConfig from app.proxy. The sibling UI files are all moving to com.daldalix.everyproxy.model, so I point this import there too. I also swap rememberComposableLambda, materializeModifier and colorResource over to their app.compat counterparts, the same way the neighbouring dialog and state files do, so the whole UI layer resolves these helpers through one place. I'm not writing local wrappers or re-exporting the old paths, because that would leave this file out of step with the others. I still need to check that the app.compat signatures match the calls made here, especially colorResource, which other files import from app.compat directly rather than through Lowered.

The remaining problem is in the remembered-value block. There, ActionHandler is built from textSize and 18. The constructor apparently wants a MutableState<Any?>, while textSize is typed more narrowly. Kotlin's MutableState is invariant, so the call doesn't type-check. I'll add an explicit cast at that call. It is unchecked but harmless at runtime, since generics are erased, and the nearby code already suppresses UNCHECKED_CAST. The remember/updateRememberedValue flow stays as it is. A test should confirm that the screen still composes, that the remembered ActionHandler survives recomposition, and that the colour resources still resolve.